Across the app, lookups of views still cast the result of findViewById to a concrete widget type, even though the method is generic now. These casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In TutorialPageView the constructor inflates pageview_tutorial and then fetches imgTutorial, lblSkip and btnNext with explicit casts to ImageView, TextView and Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. I can drop them and keep the declared local types as they are; the inferred type is the same, so runtime behaviour is identical. Keeping the variable types explicit, rather than switching to something looser, preserves readability and the click listener wiring.

The same pattern repeats in many other classes, in fragments via getView().findViewById, and in dialogs and activities via their own findViewById, so I'll sweep them all consistently. The one thing to watch is a lookup whose result is used without an assignment target, such as an inline method call, because inference then gives only View. In that case the cast has to stay. A clean build with no new compile errors is the main check. The existing UI tests should keep passing unchanged.